The video player fragment compares the SDK level against bare integers such as 9 and 10. It also sets the requested screen orientation with bare integers 0, 1, 8 and 9. A reader has to know, or trust a nearby comment, which Android release and which orientation each number means, and that is easy to get wrong during maintenance. Replace these magic numbers with the framework's named version codes and orientation constants. Runtime behaviour must stay exactly the same: the same API thresholds and the same orientations chosen for each sensor range.

The fragment has two places where meaning hides in literals. When it starts `CalMainVideoTime`, it checks `Build.VERSION.SDK_INT > 10` to decide between `executeOnExecutor(FULL_TASK_EXECUTOR, ...)` and plain `execute(...)`. In the orientation listener, `requestedOrientation` defaults to 1. Near 90 degrees it becomes `SDK_INT < 9 ? 0 : 8`, near 180 it becomes `SDK_INT < 9 ? 1 : 9`, and near 270 it becomes 0. A comment explains that these are ActivityInfo screen-orientation constants and that the reverse values only exist from API 9, but the code itself does not say so.

I am going to import `android.content.pm.ActivityInfo` and swap each literal for its named equivalent. 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so `> 10` becomes `> GINGERBREAD_MR1`, still meaning API 11 and up. 9 is `GINGERBREAD`, so `< 9` becomes `< GINGERBREAD`. For the orientations, 0 is `SCREEN_ORIENTATION_LANDSCAPE`, 1 is `SCREEN_ORIENTATION_PORTRAIT`, 8 is `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and 9 is `SCREEN_ORIENTATION_REVERSE_PORTRAIT`. I keep the comparison operators exactly as they are rather than rewriting `> GINGERBREAD_MR1` as `>= HONEYCOMB`. That choice is a little less idiomatic, but it makes it obvious that the threshold did not move. I also keep the ternaries as they are instead of collapsing them, even if the min SDK already makes the pre-Gingerbread branch dead. Dropping that fallback would be a separate decision and needs a look at the build config first.

These are compile-time constants that inline to the same values, so the compiled behaviour should be identical. The existing comment about values 8, 9, 0 and 1 still reads correctly, so I leave it. The range checks, `lastPos` handling and `isLand` flags stay untouched. A test, if one is worth writing, should drive the listener with angles near 90, 180 and 270. It should assert that `requestedOrientation` comes out as reverse landscape, reverse portrait and landscape on API 9 and up, and as portrait for other angles that pass the 45-degree change gate.